The HyperDeck FTP download reports success even when the server says the transfer did not complete. If completePendingCommand returns false, callers still get onSuccess, so a failed clip looks finished. The download summary also times the transfer in whole seconds, so a fast download shows a duration of 0 and the bit rate divides by zero. The main entry point only talks to one fixed deck address and port. Failures should reach onFail with a reason, short downloads should get a real duration, and the deck's address and port should be settable without editing code.

Right now downloadFile calls onStart, streams the file in chunks of bufferSize, and reports progress. Then it asks ftpClient.completePendingCommand() whether the transfer really finished. Both branches only print something, and after the if/else it calls _callback.onSuccess(response) no matter what. The Javadoc even says so, and so does a comment about the duration. That duration is (currentTimeMillis - start) / 1000 as a long, so anything under a second truncates to 0, and the bit-rate line that follows divides by it.

I want to move onSuccess into the success branch. In the false branch I set a fail reason on the response, "Download failed for file " plus the name, which is the same text as the stderr line, and then call onFail. The exception path already reports failure, so the contract becomes onStart, then exactly one of onFail or onSuccess. The Javadoc has to say that. For timing I will use System.nanoTime() and a double in seconds instead of currentTimeMillis with finer units. nanoTime is the right clock for elapsed time, and a double keeps fractions. A zero duration is still possible in theory, but it would give Infinity, not an ArithmeticException. The bit-rate expression probably needs a look to make sure it works with a double. For main, I will read the host and port from System properties through System.getProperty and Integer.getInteger, keeping the current values as defaults, so it can be aimed at a local fake server.

A test against a fake FTP server should check a normal download: the file content matches, and the events go start, progress steps, success. It should also make RETR fail or leave the transfer incomplete, then check that onFail comes with the file name in the reason and that onSuccess never comes. Capturing stdout lets me confirm that a sub-second download prints a duration without throwing. A recording callback that logs each event as a string keeps those assertions simple.